Images downloaded from the file download page (/download/, method doDownload) should open directly in the browser instead of being handed over as a plain file save. A user clicking a shared screenshot or diagram wants to view it right away. This has to work for non-ASCII file names and for upper-case extensions such as .PNG. The response should carry the real image content type. Other file types should keep downloading as they do now.

The doDownload action takes a projectId and a Base64-encoded UTF-8 file name in id, then streams the file from the shared directory. Right now an image probably goes out like any other file, with a generic content type and an attachment disposition, so the browser saves it instead of showing it. I need to look at how the controller builds those headers. The content type should come from the file extension. I want to lower-case the extension before the lookup so that 图.PNG resolves to image/png. I prefer an extension-based lookup such as MediaTypeFactory or the servlet context's MIME map over Files.probeContentType, because the probe depends on the platform and can return null. When the type starts with image/, the disposition becomes inline. Everything else stays attachment. The file name still has to be encoded in the header the same way it is today, so Chinese names survive.

The test should write a real file with a Chinese, upper-case-extension name under a separate project directory (P + "_img"). That keeps it apart from the existing upload and delete test. It then requests the file with the encoded id. It should assert that Content-Type is exactly image/png and that Content-Disposition starts with "inline;". Checking only the prefix keeps the test free of the exact filename encoding. That needs the hamcrest startsWith and MockMvc header imports. The existing download tests for text files should keep passing unchanged, which shows that non-image files are unaffected.